In the combo-box cell renderer class, and in its sibling CS classes for the popup field, the combo-box cell editor and the image cell editor, each replay method raises the inTSL flag, calls the inherited rep_func, and lowers the flag afterwards. If the inherited call throws, the flag is never lowered. It then stays true for that object, so later direct calls to the guarded rep_funcs go through when they should be rejected. The flag should be cleared on every exit path, normal return or exception, while return values and normal behaviour stay as they are.

Each replay method in this class has the same shape. Examples are GetItem_replayMethod, Select_replayMethod, Click_replayMethod, SetFocus_replayMethod and Activate_replayMethod, along with the unnamed one that forwards to list_get_item_num_rep_func. The method sets inTSL to true, calls the super version of a rep_func, stores the Retval in a local, sets inTSL to false, and returns the local. The flag is what lets the guarded final overrides in this class accept calls that the inherited code dispatches back onto this object during the replay. Direct script calls are meant to be rejected once the flag is false again.

The problem is that the reset is a plain statement after the call. If any super rep_func throws, for example a runtime exception from the base while it handles a bad index, a missing object or a failed click, control skips the reset. The object stays with inTSL true. From then on, direct calls to the guarded rep_funcs behave as if a replay were still running. That is a lasting change of state caused by one failure, and it would be hard to track down afterwards.

The fix is to wrap each super call in try/finally and clear the flag in the finally block. The call can then be returned directly, and the finally still runs before the value reaches the caller. I considered two other options. Catching the exception, resetting, and rethrowing is noisier and has to deal with checked and unchecked exceptions alike. Saving the old flag value and restoring it would change meaning: the existing comments say the flag goes back to false, not to its earlier value, so that it is true only for the span of one call. I keep that behaviour. Nesting is unchanged: the inner rep_func calls during a replay go to the guarded overrides, which are not replay methods. So no replay method sets the flag inside another one, and clearing it to false remains correct. I keep the comments that describe the reset and move them next to the new reset point. In the first method I also keep the replayv local, because its comment mentions it.

On the normal path the behaviour stays the same. The same super method runs with the same arguments, and the same Retval comes back. The flag is false on return exactly as before. The only difference is on the exceptional path: the exception still propagates to the caller unchanged, but the flag has been cleared first. Nothing in a finally returns or throws, so no exception is swallowed.

The same pattern appears in the sibling CS classes: JCPopupFieldCS, JCComboBoxCellEditorCS and JCImageCellEditorCS. They need the same treatment, or the bug stays there. Any other class that uses this inTSL guard should probably get the same check, and I still need to search the project for other replay methods that set the flag without a finally.

A test should make a super rep_func throw, which probably means a base stub or inputs the base rejects. It should then check two things: the exception reaches the caller, and inTSL is false afterwards, so that a following direct call to the guarded override is rejected. A second test should check that on success the Retval is passed through unchanged and the flag is false after the call.